In the settings screen, the local Typeface for the Marlboro font is named `marlosbo`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled to match the font, with no change in behavior. This is part of a wider naming cleanup across the activities.

In SettingsActivity's setup code, two typefaces are loaded from assets. The one from "fonts/Marlboro.ttf" sits in a local called `marlosbo`, which is then applied to the `colorText` and `muiscText` TextViews. The name is just a typo of the font name. It sits next to similar cleanups elsewhere, such as `jrTextFontTF` becoming `textFontTF` and `TIPO_OPERACION` becoming `tipoOperacion`. I want names that say what they hold.

The fix is to rename the local to `marlboro` and update its two uses. It is a method-local, so nothing outside this block refers to it. The view id `muiscText` is misspelled too, but it is a resource id tied to the layout XML. Renaming it would mean editing layout files as well, so I leave it for now. Nothing changes at runtime. There is no behavior to test beyond the file still compiling and both labels still showing the Marlboro font.